Groups taken from the space by the analyze processor never show up there again as completed. The status is set to COMPLETED only on the local object and then dropped. Processed groups, with their full flight legs loaded, should appear back in the space marked COMPLETED. The constructor also prints the wrong processor name at startup.

Right now the @SpaceDataEvent method `execute` is void. It loads the full legs through `flightLegDao.fetchFligthsByIds`, swaps them into the request, and sets status to COMPLETED on an object that nothing writes back. If the polling container takes the group, it is gone from the space for good. The fix the annotation model offers is to return the object: the container writes a non-null return value back to the space. So I return `request` and change the signature to return FlightGroup. That keeps any direct GigaSpace write out of the processor. I'll add a short Javadoc saying so. The rebook processor has the same defect, so it gets the same fix. While I'm here I'll fix the constructor's println, which says "FlightGroupRebookProcessor".

A test should load the processing unit's pu.xml and queue a group for each Type. It should check that the group disappears while it is being processed. After the context closes, the group should be back with status COMPLETED and its legs carrying the depSta values loaded from the space. If an exception is caught mid-processing, probably the group is still returned as COMPLETED. That needs a look.